The weekly-winner Facebook login callback is written against opaque single-letter types and fields, so no one can tell what it reads or calls. It should use the Facebook SDK's readable API, like the other login callbacks, and keep its behaviour: store the token, then share.

Today the callback implements an unclear interface `n`. On success it casts the result to `c.e.e.L`, stores `a.i` through `PreferenceManager.setAccessToken`, and calls `WeeklyWinnerSelf.share(activity)`. On error, in `a(q)`, it builds a message string and discards it. The sibling callbacks are moving to `com.facebook.FacebookCallback`, `LoginResult.getAccessToken().getToken()` and `onError(FacebookException)`, so this one has to move too.

I will keep the raw, non-generic `FacebookCallback` with `onSuccess(Object)` and a cast to `LoginResult`. `FacebookLoginCallback` and `FacebookPermissionCallback` do the same, so the method's shape stays unchanged, though the generic form used by `LuckyWinnerLoginCallback` would also work. The share call points at `shareScreenshot`, which needs to exist in `WeeklyWinnerSelf`, probably as the new name of `share`. The error path should stay a no-op.

A test should check two things. A successful `LoginResult` stores exactly its token string before sharing. An error neither throws nor changes state.